The static accessor for the logged-in user on the application class is called `getUser_2`. Activities also have private helpers with the same name, and those do different things: one reads saved credentials, another logs in automatically. Because of the shared and unclear name, it is hard to tell which call returns the session user and which touches stored preferences. The calls should be named for what they do, so signing code and startup code read clearly. Behaviour must not change.

Right now `MyApplication.getUser_2()` only returns the static `mUser`. Every request-signing block calls it to get `getOpenId()` and `getUserSecret()`, and those blocks are copied into LoginActivity, WelcomeActivity, Gauging, TubiaoActivity, UserAdditionActivity and probably more. The same name is also used for private methods. In LoginActivity, `getUser_2()` reads the "USER" SharedPreferences and fills in the form state (`mIsRemember`, `mAutoLogin`, `mUser`). In WelcomeActivity it reads the saved account and password, probably to sign in on startup. Three different meanings under one unclear name is the whole problem.

I'll rename the static accessor to `getLoginUser()`, because it returns the logged-in session user. In LoginActivity the private helper becomes `loadUser()`, since it loads saved values into the screen. In WelcomeActivity it becomes `autoLogin()`, which matches what it does with the stored credentials. I could pull the repeated signing code into one helper, but that changes structure in many files. It should be its own step, so this one stays a pure rename.

Since the accessor is public and static, I have to update every caller in every file at once or the build breaks. That includes files beyond those listed above, so I'll search for every `getUser_2` reference before I'm done. Signing stays byte-for-byte the same: the same openId, timestamp, nonceStr, sorting and MD5 with userSecret. There's nothing new to test. A compile plus a login and an authenticated request should give the same headers as before.